Dismissing an item in the swipe-to-dismiss RecyclerView looks broken. The collapse animation starts every child from the top of the list rather than from where it sits, so rows jump before sliding up. The restored row also comes back with the wrong width. Both should behave correctly.

There are two separate faults. In the slide-up animation, the ObjectAnimator on the "Y" property runs from an absolute 0 to -child.getHeight(). Any child that is not the first one snaps to the top of the RecyclerView on the first frame and then moves up from there. The fix is to start from child.getY() and end at child.getY() - child.getHeight(), so each child moves up by its own height from its real position. The 200 ms duration and the listener stay as they are. Using translationY relative to zero would also work, but it would change which property the listener and any reset code probably expect, so I keep "Y".

The second fault is in the restore path. After animateTranslation(view, 1.0f, 0.0f), the code sets lp.width = -width. A negative width lands on framework sentinel values such as MATCH_PARENT (-1) and WRAP_CONTENT (-2), or is simply invalid, so the row lays out wrongly. It should be the positive width. A test should check that a non-first child animates from its own Y and that the restored layout width equals the captured width.